The drawer tests pass without checking what a user actually sees. They press drawer buttons without ever opening the drawer. They check "scroll to top" on a view that never scrolled. They also log in through the drawer even when a login form is already open. Because of this, real faults get through. In miles mode the settings screen keeps a fixed header instead of the chosen radius, and it labels the seek value with "m". The tests should open the drawer, go back between pages, let animations and smooth scrolls finish, and assert the correct radius header and unit.

The drawer tests call `launch()` and then go straight to `button(R.string.button_drawer_info).performClick()` and similar calls. The drawer's contents exist in the view tree, so the click lands even though the drawer is closed. The test walks a path no user can take. The cost-page test is also hollow: it clicks `butScrollOnTop` and asserts `getScrollY()` is 0 on a `ScrollView` that was never moved. That assertion passes whether the button works or not. The shared `idle()` only pumps the main looper and never draws. Anything that advances in `computeScroll`, such as sliding panels and smooth scrolls, probably never moves in these tests.

With the base class now drawing a frame every 16 ms, animations can finish. I can make the tests honest. The info and contacts tests, which move between drawer pages, first open the drawer through its handle. Between two pages reached from the drawer, the test presses back so it returns to the drawer, probably, instead of clicking through an overlaid page. For the scroll check, I call `scrollTo(0, 200)` on `scrollCost` and assert the offset is positive, so the starting state is real. After the click I wait until `getScrollY()` reaches 0 rather than asserting it at once. The reset may be a smooth scroll that takes several frames. A one-shot assertion would either fail spuriously or pass for the wrong reason. Waiting handles both an instant jump and an animated one.

The promo and SOS tests reach a login-required button, and the app itself opens `LoginFragment` in the secondary panel. Calling the full login helper there presses the drawer's login button again, which no user would do with the form already showing. So these tests only fill and submit the open form. In the SOS test the panel now slides in over real frames. I let a second pass after `butCall` before asserting the fragment is `LoginFragment`. `SosFragment` now calls `showLogin()`, and that presumably animates the panel rather than swapping it in at once.

The settings test exposes two bugs in `SettingsFragment`. After it builds `headerText` for the current unit, it overwrites the header with `R.string.val_standard_radar`, so the computed header never shows. The fix is to drop that second `setText`. In the miles branch the seek label is built from `DistanceUtils.getDistanceInMiles(radius)` plus "m", which reads as metres. It should end in "mi".

The test should pin the header in metres as `string(R.string.settings_radius_header_m, 250)`, next to the existing "250m" label. After switching to miles, the header should read "Search radius: 0.16 mi" and the label "0.1553428mi". After moving the seek bar to progress 450, the radius should be 500 both in the model and in preferences, the header should read "Search radius: 0.31 mi", and the label "0.3106856mi". The old expectation of "0.3106856m" pinned the bug and has to go. The header assertions keep the overwrite from coming back unnoticed.

Other suites need the same treatment. Account tests that click drawer buttons must open the drawer and go back between pages. The booking test that hits a login wall should fill the open form instead of logging in through the drawer. Since these tests now run more real frames, each suite will take longer.